Several background operations, such as the media import in SelectActivityCallbacks, still get their IO and main-thread schedulers from the project's own app.rx wrappers (IoScheduler.IO, MainThreadScheduler.get()). The codebase should rely on the standard RxJava 3 and RxAndroid schedulers directly, with consistent threading across call sites.

At present the import chain in SelectActivityCallbacks wraps the worker in Observable.fromCallable. It subscribes on IoScheduler.IO, observes on MainThreadScheduler.get(), and hands results to MediaImportCallback and errors to SelectActivityCallbacks in mode 6. Those two scheduler sources are local app.rx types. The same pattern is being changed in many other classes, including SettingDebugActivity, AiViewModel, NavObserver and TemplateClickListener. Some of those files also move off the app.rx Observable and a local CompositeDisposable. So the goal is to standardise on the library, not to fix this one file.

I'll use Schedulers.io() and AndroidSchedulers.mainThread(), since the file already imports io.reactivex.rxjava3 Functions. The threading intent stays the same: work off the main thread, callbacks on it. The subscriber arguments and addDisposable2 stay as they are. I still need to check the app.rx wrappers to see whether they add anything beyond the library schedulers, and whether they can go once no caller uses them. A test should pin down that MediaImportCallback runs on the main thread and that the callable runs off it.